Unsubscribing a StopListener from RequirementsRepository does nothing: the listener stays registered and keeps getting finish callbacks. Merging requirement categories also appends the extra items into the existing category's own list, so that source list changes underneath its owner. Unsubscribe should really remove the listener, and a merge should leave its inputs unchanged.

In unsubscribe, the code wraps the listener in a fresh WeakReference and passes it to remove on subscribers.listeners. WeakReference equality is identity, so that new wrapper never equals a stored one and nothing is removed. Overriding equals on a custom reference type is one option, but the stored entries are plain WeakReferences, so instead I walk the list, find the entry whose get() is the same listener, and remove that exact object. This also covers a listener that was never subscribed. The list is also walked during onFinished, and a subscriber may unsubscribe from inside its callback, so SubscriberSet now iterates over a copy.

In the merge, existingItems is the list taken out of merged, and calling addAll on it probably changes a list that a caller still owns. I build a new ArrayList from it, add the extras, and put that back under existingCategory. Tests should check that after unsubscribe, onFinished no longer reaches the listener. They should check that unsubscribing from within onFinished works. They should also check that the input lists are unchanged after a merge.